The binder proxies and stubs in the lite client, such as the ones for IMobileAdsSettingManager, do all their parcel work through base classes and helpers with names like L9, N9, U, h0, Y and g5. Those names say nothing about what the helpers do. That makes it hard to check a proxy against its stub, which is the main way we catch mismatched transaction codes or argument order. I want these shared helpers and the dispatch method to have names that describe their roles, and the comments to match. Nothing sent over the binder should change.

Each method in MobileAdsSettingsProxy follows the same steps. It calls U() to get a fresh parcel, probably with the interface token already written, since the descriptor string goes to the L9 constructor. It writes its arguments and sends with a transaction code. Methods that return nothing call h0(parcel, code). Methods that return something call Y(parcel, code), read the result from the reply, and recycle it. N9.d writes a typed parcelable, N9.f writes a strong interface, and the stub side reads with N9.a and calls N9.c once all arguments are read. The class comment says the codes (1 to 18) must match the cases in MobileAdsSettingsStub.g5.

The need is readability, and that supports correctness. The only protection against a broken interface is a person reading the proxy and the stub side by side. With these names, nothing shows whether a call expects a reply, or whether an argument goes in as a parcelable or a binder. Ordering is easy to get wrong. Code 5 writes the binder and then the string, while code 6 writes a string and then the binder, and the stub reads them in those orders. With one-letter helpers, a slip there is nearly invisible.

I'll rename at the shared level rather than per file. L9 becomes BaseProxy and M9 becomes BaseStub. N9 becomes Codecs, with methods writeParcelable, writeStrongInterface, createParcelable and enforceNoDataAvail. U, Y and h0 become obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid, and g5 becomes dispatchTransaction. These follow the usual AIDL naming, so anyone who knows generated binder code will recognize them. I considered adding private well-named wrappers in each proxy. That would duplicate code across LiteSdkInfoProxy, AdLoadCallbackProxy, AdInspectorClosedListenerProxy and the rest, and leave the base classes as opaque as before. In setAdapterCreator, the parameter named ei, the same as its type, becomes adapterCreator. The static field N9.b, read in the stub's case 4, only moves to Codecs.b. Its purpose is unclear, so I won't guess a name for it.

The constraint is that behaviour stays byte-for-byte the same. Every transaction code stays the same, and so does every argument order. The descriptor strings given to super stay as they are. Reply parcels are still recycled after the value is read. The bindWrapper body still writes a null string in place of its string argument. That is outside a pure rename, but it deserves its own look afterwards. Comments that name the old helpers need updating, including the class comment's reference to the dispatcher and the one about how the stub reads the configuration.

The renames touch every subclass and caller. Every proxy extending L9 changes, and so does every stub extending M9 and overriding g5. Because the stub method is marked @Override, the base and all overrides must be renamed together or the build breaks. di.h5 becomes di.asInterface, so its callers, such as getAdapterCreator in LiteSdkInfoProxy, change too. Other interface helpers with similar one-letter static methods probably need the same treatment, and I still need to search the project for leftover references to the old names.

Compilation is the first check. A test should then pin the wire format. I'd round-trip each MobileAdsSettings call through the stub over a local binder and check that the implementation gets the same values. That means setVolume's float and setMuted's boolean as an int, the binder-then-string order for code 5 and the string-then-binder order for code 6, getStatusList's typed list, and getVersionString and isMuted coming back intact.